The click listener for the scratch-card table reaches straight into ScratchCardActivity's selectedIndex field and ScratchCardFragment's autoOpen field. It also reads an unused static, ScratchCardActivity.defaultPosition. Other listeners do the same kind of thing with binding fields. Because of this coupling, those classes cannot hide their state behind accessors without breaking callers. The table click should go through the activity's and fragment's public accessors for the selected tab index and the auto-open state. Its behaviour must stay exactly as it is: the stop message during auto-open, the pager switch, the list refresh and the scroll.

Today the table branch of the listener casts the activity to ScratchCardActivity and copies ScratchCardActivity.defaultPosition into a local that nothing reads. It then throws if pagerAdapter is null and takes the fragment at selectedIndex from the adapter's data. That fragment's autoOpen flag is read twice. If the flag is set, the listener shows R.string.str_stop_game. If it is clear, the listener walks the adapter items, writes position into selectedIndex, reads the field back for nsviewpager.setCurrentItem, calls notifyDataSetChanged and smooth-scrolls recyclerviewTable to that index. Every one of these is a direct field access. That is the coupling I want to remove so the owning classes can make their fields private.

I plan to replace each access with the matching getter or setter: getSelectedIndex, setSelectedIndex and getAutoOpen. I will drop the dead defaultPosition read, since it only pins a static that the class may no longer expose. I am keeping the order of operations as it is. The index is stored first and then read back for both the pager and the scroll, because the existing comment says both depend on that stored value. I am also keeping the double autoOpen check instead of merging it into an if/else, so the logic stays identical. If the accessors turn out to be plain field reads, nothing observable should change. pagerAdapter is still read as a field. I will check whether it also needs an accessor or can stay visible.

The same sweep covers other places. HomeClickListener should use getBinding(). WebChromeClientImpl should use getBinding() instead of its static binding helpers. FragmentUiUpdateTask should use getBinding() and getHeaderAdapter(), and its dead static reads should go. Those accessors probably have to exist on the activity and fragment classes. A test should confirm three things. First, a click during auto-open only shows the stop message and leaves the index alone. Second, a click otherwise sets the index, moves the pager and scrolls to the same position. Third, a missing pagerAdapter still throws.